If a user submits the login form on the login screen and then leaves the screen before the server answers, the login response can crash instead of completing. The account should still be saved and the user should end up logged in with their profile (for example the nickname) available. Leaving the screen early should not turn a successful login into an error. We also want a test that covers this case, so that the early-exit path keeps working.

In LoginViewModel, the success and failure callbacks for login, third-party login and the password-change flow call weakReference.get() and invoke the screen's method on it directly. Only the sendSms callback checks for null. When the activity is destroyed before the network answer arrives, the weak reference can already be cleared, or the field itself may never have been set. The call then throws a NullPointerException inside the callback. saveAccount runs before that call, but the exception still escapes. Because the callbacks probably run on an RxJava chain, the error most likely reaches the global RxJava error handler as an undeliverable crash.

My fix is one private helper, getListener(). It reads the weakReference field once into a local, returns null if that field is null, and otherwise returns its get(). Every callback calls the helper and invokes the IRegister method only when the result is non-null. I'm not going to cancel the request when the activity is destroyed. The point is that the account should still be saved after the user leaves, so saveAccount stays first and unconditional. Copying the field into a local also avoids reading it twice and racing with setWeakReference. The 30000 and 30001 branches and the password-change success get the same guard. The toast branches don't touch the listener, so they need no change.

In LoginActivityTest, the test must keep the ActivityController so it can drive the activity through pause, stop and destroy right after tapping finish. Then it waits for AccountManger.isLogin and checks that the nickname is 小厨娘. It also installs an RxJavaPlugins error handler that appends to a buffer and asserts the buffer is empty, so a swallowed crash still fails the test. An @After that calls RxJavaPlugins.reset() keeps that handler from leaking into other tests.